In SensorUtils, getAccelerometer and getGyroscope build an Acceleration or Gyroscope object and store it in a local called json, although it is not JSON until Gson serializes it. Rename these locals to describe what they hold, so the code is clearer and behaves exactly as before.

Both getters in SensorUtils build a data object from three rounded float readings, passed through ViewUtils.roundFloat, and return Gson().toJson of that object. The local is called json in each case, but it holds an Acceleration or a Gyroscope instance. The JSON string is only the return value. The name misleads anyone reading the code, who may think the value is already serialized. I am renaming the locals to acceleration and gyroscope to match their types.

I am keeping the change to a rename. I could inline the constructor calls into toJson, or share a single Gson instance across calls, but either would go beyond the naming problem. The names are local to each function, so no callers or other files need to change. The serialized output stays the same, because the object and the Gson call do not change. Existing checks on the returned JSON strings should still pass without edits.